A home-screen widget can't show a station's departure board in normal use. The widget picker offers only boards stored for offline use, but the app won't store a departures board offline. Only plain connection searches qualify, so the picker never has a board to offer. The only way to get a board onto a widget today is to write its request straight into the widget storage, as the current test does. Users should be able to store a board from the departures screen, pick it for a widget, see its next departures there, and tap through to that board in the app.

`ConnectionRequest.canSyncOffline()` accepts only `type == 0` requests without `sot` and with `trainNr == -1`. A departures board therefore never qualifies for preloading and never becomes a stored entry. The widget's configure screen lists only stored entries, so it can't offer a board.

The widget side has its own wrinkle. `WidgetService` decides between the board layout and the connection layout, the extra `de.talnolor.android.source`, departures versus connections loading, and the top-location text, all by `request.getServerType()`. The existing board test only works because it builds the request by hand, calls `setServerType(1)` on it, and writes it under key "4" in the "widgetdata" `RecordStoreCache`. Nothing in the user's path produces such an entry.

The obvious fix would be to keep the service reading server type and make the board request carry server type 1 somewhere along the way. I'd rather key the widget on the request's own type, where 1 already means a board and 0 a connection. That is what distinguishes the two kinds. So `WidgetService` switches every one of those checks to `getType()`, and its comment should describe types rather than modes.

`ChannelDataHolder.syncSettings` currently stamps server type 0 or 1 depending on `isExtended()`. It needs to set the type instead, so a synced request stays consistent with what the widget reads. I should still check whether that reassignment could flip a board's type during sync. I also need to check the other readers of server type that probably relied on that stamp.

Then `canSyncOffline()` accepts type 1 alongside type 0. The `sot` and train-number exclusions stay as they are, so train-specific requests still aren't stored.

Other widget types keep falling into the connection layout with no rows and no location text, as the service comment says. Opening a stored board from the widget should land on the board itself. The old test only checked the launch intent's component and extras, so I need to confirm that the app, given source 1 and the request data, actually shows a `StationBoard`. If it doesn't, the launch handling needs adjusting too.

The test should stop cheating and go through the real flow. It opens the departures form, picks Birkenhain, searches, and waits for "RE 1 → Erlenbrück". It loads connections, confirms the dialog, lets `ConnectionSync` run, taps the "Birkenhain->Departure" entry to store it, and confirms again. It then binds widget 4 and starts the configure activity from `info.configure`.

At that point it should pin the picker's list to exactly "Show on a widget", "Birkenhain", "Departure". After clicking Birkenhain it checks that the result code is `RESULT_OK`. Once the started services run, the five rows show the next departures after the displayed update time, as before.

For the tap, the test starts the launched activity and waits until a `StationBoard` is on top showing the RE 1 row. It checks that the board is headed "Birkenhain" and that the widget's first departure time is followed by its line and direction. This proves the widget and the app agree on the same departure.

The `RecordStoreCache` import is then no longer needed and goes. The test gets a name that says the board was picked from storage.